EPGEvent misbehaves in a few ways. Events marked as gaps after creation still report themselves as clickable. Setting the start or end time in milliseconds does not update the seconds-based timestamps, so the two drift apart. Events are linked to their neighbours through next and prev, so comparing, hashing or printing them can recurse through the whole chain and overflow the stack. I want clickability to follow the gap flag, both time representations to stay in sync, and equality, hashing and printing to work on linked events.

Right now `isClickable` is a property with an initializer, so it is computed once when the object is built. At that moment `isGap` is still false, because it is a `var` with a default and is normally set afterwards. Every event therefore reports clickable, gaps included. Turning it into a getter over `!isGap` fixes this without adding any extra state to keep in sync. The `startsAtMillis` and `endsAtMillis` setters only write their backing field, so `tsStart` and `tsEnd` stay at their old values. I'll have each setter also write the seconds value as millis divided by 1000. Any sub-second part is truncated, which is fine for whole-second timestamps.

The bigger issue is the generated `equals`, `hashCode` and `toString`. `next` and `prev` point at neighbouring EPGEvents, and those point back. The generated members probably walk into them, and a pair of linked events then recurses without end. I'll override all three myself. `equals` compares `next` and `prev` by reference only. `hashCode` leaves them out entirely. `toString` prints only their ids. Excluding the links everywhere was the other option, but comparing them by reference keeps two events with different neighbours distinct at no recursion cost. I should check that my field list matches the constructor parameters and add any I've missed.

Tests should check several things. Setting `isGap` to true after construction makes `isClickable` false. Setting `startsAtMillis` to a millisecond value updates `tsStart` to that value divided by 1000. Two events linked to each other can be compared, hashed and turned into strings without a StackOverflowError. Equal events have equal hashes.